TaskRunner's run() switch still holds two library-only branches: the kind 22 icon refresh and the default branch that delivers LiveData posted values. No app file constructs either. They should sit with the other library dispatch code in TaskRunnerLibraries, keep exactly the same behaviour, and leave TaskRunner with app-only cases.

Right now TaskRunner.run() switches on this.kind. Case 22 casts target to ViewUtils2, clears pending and then calls refresh(), so that refresh() or a later caller can schedule another run. The default branch casts target to StateHolder. Under stateHolder.lock it takes pendingValue and sets it back to NO_VALUE, then calls deliver(value) outside the lock, so a value posted in the meantime is kept for a later run. Both branches serve androidx-derived code, not the launcher's own tasks. I want TaskRunnerLibraries to own them, as it already owns other library dispatch.

I'm moving both branches verbatim into a public final run() on TaskRunnerLibraries and keeping the comments. The lock scope and the ordering where pending is cleared before refresh() must not change. After this, TaskRunner's switch has no default, so any kind not listed there does nothing. I still need to check that every place that builds a TaskRunner for kind 22 or for a StateHolder post now builds TaskRunnerLibraries instead, or those runs are silently dropped. A test should post to a StateHolder and confirm deliver receives the value, and should confirm that kind 22 can reschedule from inside refresh().